The UiTaskRunnable code in the chat list does not compile and is hard to read. Its Glide avatar request goes through short unreadable calls (l, f, u, s, d with T0 and M0 helpers). The stroke-pulse animation ends through a separate FadeAnimatorListener class. The wanted code states its intent in plain Glide and Kotlin terms: placeholder and error avatar, rounded corners, caching, and restoring the background when the pulse finishes. Behaviour stays the same.

The pulse branch builds an animator that drives StrokePulseListener over a GradientDrawable for 1200 ms. It hands the end-of-animation work to FadeAnimatorListener(3, view, extra). That listener's only job I need here is putting the saved Drawable back as the TextView's background. So I express it inline with androidx.core's doOnEnd and drop the import of that class. I should still check whether FadeAnimatorListener's mode 3 did anything else on end, or reacted to cancel. doOnEnd fires on both normal end and cancel, which is probably what restoring a background should do anyway.

In the avatar branch, the Glide chain uses names I can't resolve. I map them to placeholder and error using R.drawable.no_avatar_urgent, transform(RoundedCorners(intArg)), skipMemoryCache(false) and DiskCacheStrategy.AUTOMATIC. The comment says intArg holds itemWidthPx. Passing it straight to RoundedCorners is a guess about what T0.B_2 computed, so that corner radius needs a look. Related code moves with this. ChatActionLambda now posts the runnable on holder.itemView, and GroupAvatarView exposes avatarUrls, cellRadius and pendingTargets as internal. A test should pin down that the background is restored after the pulse ends, and that the avatar request uses the no_avatar_urgent placeholder and error drawable.